The blurred background on the anime favorites screen is loaded through a Glide chain built from short, meaningless method names and local helper classes. That chain doesn't read as standard Glide and is hard to maintain. It should use the normal Glide API and a standard blur transformation, while keeping the same look: center-cropped, blurred, and not cached.

Right now AnimeFavoriteActivity loads backgroundBitmap into bgImageView through Glide. It chains calls named g(), k(CacheStrategy.BACKGROUND), t0(true) and x0(new BackgroundTransformation(25, 3)). It's unclear what those short names mean. Read against Glide's request options, they look like center-crop, a disk cache strategy, skipping the memory cache, and applying a transformation. The CacheStrategy and BackgroundTransformation types come from the project's own imagecache and imageeffects packages. That makes the call site opaque and couples it to those helpers.

I'll write the chain with the explicit calls: centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and transform(new BlurTransformation(25, 3)) from the wasabeef glide-transformations library. I'm keeping the radius 25 and sampling 3 arguments. I'm choosing NONE on the assumption that CacheStrategy.BACKGROUND meant no disk caching. That assumption needs checking, because the bitmap is decoded in memory anyway and caching it would gain little. The build file needs the glide-transformations dependency. Whether the old helper classes can be removed still needs a look at their other users. A test should check that a non-null bitmap yields a blurred, center-cropped image, and that a null bitmap leaves the view untouched.